The algo install panel no longer builds against the current trading, order-entry and algo-dialog packages. Several of its imports point at locations that have moved. A few calls use methods or types that no longer fit. It also misbehaves in two places. When a runner for an algo is already running, asking for it again does nothing visible, when it should close that runner's dialog. The "add algo" file chooser is handed something that is not a file filter. I want the panel to compile again, launch algos with the default account, toggle the runner dialog properly, and filter the chooser to algo jar files.

Right now the panel imports `SetupListener` from an engine package, `ConnectionState` from a core order package and `Account` from a client accounts package. These types probably now live under `CVS.H.algo.dialogs`, `CVS.order` and `CVS.orderentry2`, matching the sibling imports already in the file, so I'll repoint them. In `launchSelected`, a fresh `AlgoState` gets the default account through `setAccount`. What `getDefaultAccount` hands back probably no longer matches that setter, and the state's setter for it is `setDescriptor`, so I'll call that. The object passed stays the default account from `OrderEntrySettings`. I still need to confirm the parameter type of `setDescriptor`.

In the setup path, each entry of `algoListeners` is passed to `cache.updateFirst`, and each entry of `statusListeners` to `cache.updateSecond`. The cache methods expect a `SetupListener` and an `AlgoRunListener`. The collections probably don't carry those element types, so the lambdas no longer type-check. The smallest fix is an explicit cast at each call site. Retyping the collections is the cleaner alternative, but it would reach further into the file, so I'll check whether anything else ever puts other kinds of listener in them.

The runner toggle has a real bug. If `mgr.isRunning()` is true, the code calls `mgr.getComponent()` and drops the result, so nothing happens. The else branch opens the dialog with `showDialog(this)`, so the running branch should close it with `closeDialog()`. That gives a proper open/close toggle. A newly created runner falls into the same check, so I need to make sure a fresh `AlgoRunner` does not report running before its dialog is shown.

In the jar chooser, a `ColumnPanel` is built and passed to `addChoosableFileFilter`. It is not a file filter, so this can't be correct. I'll construct the algo jar filter there instead, still passing `this` as before. Its constructor needs checking to confirm it accepts the panel.

Tests should pin down three things. Launching from the list puts the default account into the state. Triggering the runner while it is running closes the dialog, and triggering it otherwise shows the dialog. The chooser offers a filter that accepts algo jars and rejects other files.